The forwarding callback in VpnSubscriptionHandler is still written against the project's own Provider2/Provider3 callback types. Related DI code is moving to Firebase's deferred-provider API, so this pair has to work with Firebase deferred handlers. Otherwise it can't be passed where those handlers are now expected.

ForwardingAuxPair wraps two Provider2.Callback instances. When its onEvent receives a Provider3, it hands both callbacks and the dispatch object to Dispatch.dispatch. Elsewhere, HttpsModeStateHolder now holds a Deferred<SettingsState> and registers through whenAvailable. PrivacyActionHandler.SessionHandler implements Deferred.DeferredHandler and reads the value with get() on a Firebase Provider. A pair still typed to Provider2.Callback no longer fits into that flow, so I'm retyping it to the Firebase interfaces. That means Deferred.DeferredHandler for the class and both fields, and handle(Provider) in place of onEvent(Provider3). I'm keeping the forwarding shape as it is rather than rewriting it, so the behaviour stays identical.

Dispatch.dispatch probably still takes the old types. It needs a look and probably the same retyping, along with anything else that constructs ForwardingAuxPair. A test should check that handle forwards the same Provider to both first and second. It should also check that the pair can be registered with a Deferred's whenAvailable and fires once the value becomes available.